Job updates no longer reach the job detail screen. When the shown job changes elsewhere in the app, the screen keeps showing stale data. An update for the job being shown should rebind it on the UI thread. Updates for other jobs should still be ignored.

In JobDetailFragment2, `onEvent(event: ItemTypePair)` is a plain method found only by its name. Its comment says it rebinds only when the event's job id matches the shown job. The project is probably on an EventBus version that finds subscribers by the `@Subscribe` annotation rather than by the `onEvent` name. If so, this handler is never called. `register(this)` may even fail for a class with no annotated methods; that needs a look. The same gap seems to run across the project's other subscribers, which are being fixed the same way.

I'll annotate the handler with `@Subscribe` and set `ThreadMode.MAIN`. The handler rebinds views, so delivery on the main thread matters. `POSTING` would be closer to the old by-name behaviour, but it would leave view updates on whatever thread posts the event. The method's body and its id filter stay as they are.

A test should post an `ItemTypePair` for the shown job from a background thread and check that the rebind happens on the main thread. It should also post a different job id and check that nothing happens.